AhaschoolHost, XApi and CommonUtil have been moved under the shared com.zenrelin.ahaschool.basic package, so the old references break the build. This file, a home campuses activities view processor, still uses the old paths and needs to compile against the new locations so the module split can go ahead.

This processor still imports com.zenrelin.ahaschool.base.AhaschoolHost, com.zenrelin.ahaschool.net.XApi and com.zenrelin.ahaschool.util.CommonUtil. Those classes now live in the new basic layer under basic.base, basic.net and basic.util, so these imports no longer resolve. The other consumers are being moved over the same way. That includes FragmentController, BaseActivity and SharedPreferenceManager, which goes from db to basic.util. So the fix is to point the imports at the new packages and leave the class bodies alone. I'm not adding compatibility shims or type aliases in the old packages. That would hide the dependency direction the split is meant to make clear.

Not everything moves. CommonPageExchange, LoginManager and the view adapters stay where they are. I have to update only the classes that actually relocated. Assuming nothing else changed, the method signatures should be the same after the move, so the call sites can stay as they are. A compile of the whole app module is the real check, plus a quick grep for any remaining old package paths.